Test doubles that stand in for another app's or the platform's content provider each repeat the same do-nothing overrides: onCreate returning true, plus query, getType, insert, delete and update returning null or zero. MediaTest's MediaScanner and PlacesShareTest's Gallery both carry this boilerplate, which hides the one or two methods each test actually cares about. We want one shared empty provider that test fakes extend, so each fake states only what it answers.

MediaScanner extends ContentProvider directly and only really needs call, which returns a Bundle with Intent.EXTRA_STREAM set to Uri.fromFile of the given path. Every other method is there just to satisfy the abstract class. Gallery in PlacesShareTest does the same for onCreate, insert, delete and update, around its real getType and file-opening logic. I'll add an abstract TestProvider in the test package whose every required method does nothing: onCreate returns true, query, getType and insert return null, and delete and update return 0. MediaScanner and Gallery then extend it and keep only their real overrides. I prefer this base class to a shared helper or to mocking, because the fakes are probably registered as providers by class, so they must stay concrete ContentProvider subclasses.

Behaviour must not change. MediaScanner's call is untouched, and the inherited stubs return exactly the values the removed ones did. Gallery overrides query itself, so it keeps its own query rather than the null one from the base. Once the overrides go, the ContentProvider, ContentValues and Cursor imports in MediaTest are unused and should be dropped. No new test is needed. The existing media and places sharing tests should pass unchanged.